The startup metrics service does not fit the rest of the code. Its constructor asks for an event logger and a process-info object whose types are not what the dependency wiring actually supplies for those slots. On application startup, the first dispatch task is handed to the async submission path, though it is a plain task. The service should build against the types it really receives and schedule both startup tasks correctly, so startup metrics keep being recorded.

Today StartupMetricService declares eventLogger as a MetricEventLogger and processInfo as a ProcessInfo, and takes the same types in its constructor. The objects bound to those two positions are probably a SessionConfig and a PeriodicSampler, so the declared types do not line up. I plan to change only the field and parameter types and keep the names and positions as they are. Renaming the fields would ripple into every reader, and changing the argument order would break whoever constructs the service. Other places in the codebase are being moved onto their real types in the same way. I still need to check every reader of these two fields, because each call made on them has to exist on the new types.

In onApplicationStartup, the DispatchRunnable2 task goes to Futures.submitAsync, while the StartupTask right after it goes to Futures.submit on the same executor. submitAsync expects a callable that returns a future, and DispatchRunnable2 is probably a plain runnable, so I use Futures.submit for both tasks. A test should build the service with the new types, call onApplicationStartup on a direct executor, and confirm that both tasks run.